The R2K acknowledgement parser compares bytes against bare hex literals: the packet head byte in the package finder and the frame scanner, and a specific command code and the success status in the error check. The meaning of these values is invisible to readers and can drift from the protocol definitions kept elsewhere. The checks should refer to the project's named R2K command and error definitions, with parsing behaviour exactly as today.

Right now findPackage looks for 0xA0 as the packet head. The frame scanner also skips forward until the masked byte equals 0xA0, and reports "没有数据头" if it never finds one. ack_check_error treats any one-byte payload as a status ack unless the command is 0x77. It then flags an error whenever the status differs from 0x10. These numbers are the R2K head byte, the get-output-power command, and the success code. The protocol classes RfidR2KCmd and RfidR2KErr probably already define them. I want every comparison to use RfidR2KCmd.RFID_R2K_CMD_HEAD, RfidR2KCmd.CMD_R2K_GET_OUTPUT_POWER and RfidR2KErr.ERR_R2K_SUCCESS, so the file has one source of truth.

The comparisons mix types, so the constants' declared types and values need a check. In findPackage I keep the (byte) cast, because getAt returns a signed byte. In the scanner the buffer byte is masked with 0xff. That only works if RFID_R2K_CMD_HEAD is the positive int 0xA0 and not a byte holding -96, or the loop would never stop at the head. The command and success constants must also equal 0x77 and 0x10 and compare cleanly against int cmd and ack.code. Nothing else has to change. A test should feed a valid frame, plus one with leading junk before the head, through both parsing paths. It should also check that a one-byte status of success stays quiet, a non-success status raises the error response, and the get-output-power reply is not treated as an error.